On the welcome screen, the country spinner's closed row shows only the flag and dial code, such as "+886", and hides the country name. Users can't see which country is chosen, and several countries share a dial code. The collapsed spinner should show the country name the way the dropdown does.

Right now the CountrySpinnerAdapter routes both getView and getDropDownView through bindRow, passing a showName flag. getView passes false and getDropDownView passes true. bindRow then sets textItemCountryName to GONE whenever the flag is false, so the selected view never shows the name. The name text is still set in every case. Only its visibility differs.

The simplest fix is to drop the flag altogether rather than flip getView's argument. Both paths would bind the same row, and nothing else would depend on the parameter. I need to be careful with view recycling. Convert views that were hidden earlier shouldn't matter once nothing sets GONE, as long as the layout's default for textItemCountryName is visible, and I still need to check that. A test should open the welcome screen from a fresh install and read textItemCountryName from the spinner's getSelectedView(). It should assert the default country name, "Taiwan (台灣)". A second check that picking the United States shows the age checkbox belongs in a separate test.